Captions with placeholders are filled in through java.text.MessageFormat, so a single quote acts as a quoting character. The '{0}' in ISQL_VALIDATE_FILE_READ never gets the file name. Numbers such as SQLCODE may also come out locale-formatted. Quoted placeholders should be substituted and numbers printed plainly.

Today, the zh_CN caption table's header comment warns translators that single quotes are quoting characters under MessageFormat. It says the quotes in ISQL_VALIDATE_FILE_READ stop '{0}' from being replaced. The fix is a simple formatter that does one regex pass over {n}. It treats quotes as plain text, renders each argument with String.valueOf, and uses quoteReplacement so a '$' or '\' in a file name does no harm. Escaping every quote in every translation (doubling them) is the other route. That is fragile across three locales, and translators would keep getting it wrong. Because the pass is single, a "{1}" inside an argument's own text stays untouched.

Once the bundle's formatting goes through the new formatter, this comment is wrong and must describe the new behaviour. The Japanese and English tables probably carry similar wording that needs the same look. Tests should check three things. ISQL_VALIDATE_FILE_WRITE must fill its quoted placeholder. A numeric SQLCODE such as -100 must print plainly. Every translation must hold exactly the English keys.